The home feed crashes when an article arrives whose thumbnail field has no image tag in it. That one article should not bring down the whole list. Separately, a failed or empty "aktuelno" grid fetch unlocks the home fragment's request guard even though the grid never locked it. This can let a second page request start while one is already running.

When the adapter builds list items, it parses the getField_thumbnail HTML with Jsoup and calls first() on the selected img elements before reading src. If the markup has no img, first() returns null, and attr throws, which kills the whole response handler. Reading attr("src") straight off the Elements collection gives me the src of the first matching element that has one, or an empty string when there is none. The item then gets a URL with no image path, and the image loader probably just shows a blank or placeholder. I prefer this to wrapping the call in try/catch, because that would drop the item's other fields as well. The same first().attr pattern sits in the header adapter, so it needs the same treatment. Smaller_image still uses first() but already sits inside a try.

In make_aktuelno_request, a null body or onFailure sets PocetnaStranicaFragment.can_make_request to true. The grid never sets it to false, so this releases a lock that belongs to another request that may still be in flight. I am removing both resets and updating the doc comment to match. A test should feed a thumbnail with no img and expect no crash. A second test should fail the aktuelno call while a page load holds the lock and expect the lock to stay held.